Several fragments and dialogs keep their navigation arguments in properties named like view models. In LoyaltyNavHostContainer, the property filled by NavArgsLazy with LoyaltyNavHostContainerArgs is called `viewModel`. Readers take it for a real view model and look for state or lifecycle behaviour that is not there. The names should say plainly that these hold navigation arguments, and behaviour must stay exactly the same.

In LoyaltyNavHostContainer, the public `viewModel` property is a NavArgsLazy over LoyaltyNavHostContainerArgs, resolved from requireArguments(). Its only use is reading `fromScreen`. That happens in two places. In onViewCreated it hides the collapsed header when the value is ScreenProvider.PROFILE_MAIN. In onDestroyView it chooses between NAV_MAIN and NAV_PROFILE. Nothing about it is view-model state, so I'll rename it to `args` and update both reads. The lazy delegate and its arguments source stay the same, so when and how the arguments are resolved does not change. The same misleading naming shows up in TarotInfoDialog, where `viewModel` wraps TarotInfoViewModel. It also shows up in AddFamilyMemberFragment, where `memberViewModel` comes from navArgs and sits beside the real `formViewModel` and `userViewModel`. I'll rename those to `args` and `memberArgs` as well.

Because the container's property is public, the rename can break outside callers. I need to search the project for other references to `viewModel` on LoyaltyNavHostContainer before I rename it. There is no behaviour change here, so no new test is needed. The existing checks that the header is hidden for PROFILE_MAIN, and that the right nav controller is restored in onDestroyView, should keep passing. A compile check covers the renamed references.